The trade routes card in the marketplace no longer builds against the reworked connection layer and the reworked trade-route overlay and list adapter. Those components were renamed and restructured around request objects and generic overlay callbacks, but this card still calls the old cache, controller, overlay and adapter methods. The card needs to work with the current APIs and behave exactly as before. Tapping a route still selects or deselects it. The overlay still pauses, resumes, edits or deletes the selected route. The list and the Plus-only info notice still update as data arrives.

Today `MarketPlaceTradeRoutesCardFragment` starts its loaders and then asks the cache controller for the village's trade route collection through `getTradeRouteCollection`. It wires itself into `TradeRoutesOverlayFragment` via `setInterface` and into the list adapter via `setOnItemClickListener`. It implements callbacks named `onTradeRouteClicked`, `onPauseClicked`, `onPlayClicked`, `onEditClicked` and `onDeleteClicked`. The trade controller calls pass a trailing null listener. The adapter receives data through `setData` and selection through `setSelectedTradeRouteId`. None of these names survive the API rework, so the card has to follow it.

The cache lookup now goes through the Kotlin extension on the cache controller. From Java I call it as `CacheControllerKt.tradeRouteLoader(TravianController.getCacheController(), villageId)`, which is the same pattern the other cards use for `playerLoader`. The trade controller's `changeTradeRouteStatus` and `deleteTradeRoute` now return a request instead of taking a listener. I chain `.executeAsync(null)` so the fire-and-forget behaviour stays the same. The existing comment already says the result isn't handled here, and I keep that true rather than adding a listener nobody needs.

The overlay is now a generic options overlay. Its listener exposes `onFirstTimesSelected`, `onSecondTimesSelected`, `onSave` and `onCancel`, and it uses `highlightTimesOption` instead of `updateState`. The names no longer describe what the card does, and the reason for that is unclear. What matters is keeping the mapping intact: first option pauses, second resumes, save opens the editor, and cancel deletes and hides the overlay. I could rename things locally or add a thin adapter interface, but implementing the overlay's listener directly is simplest and matches how the overlay expects to be used. I also pass the route status to `highlightTimesOption` just as before. I still need to check that the overlay orders its options pause-then-resume, or the actions would be swapped.

On the adapter side, `setItemClickListener`, `setSelectedRouteId`, `onRouteClick` and `setRoutes` replace the old names. `setRoutes` takes a second argument, and I pass 0 in both the empty and non-empty branches. Its exact meaning still needs a look in the adapter. 0 is probably a neutral default such as an offset or no extra count, and I should confirm it doesn't hide rows or change the header.

Edge cases stay as they are. Pause, resume and delete are each guarded by `mSelectedTradeRoute != null`, so a stray callback without a selection sends no request. Cancel hides the overlay whether or not a delete is sent. Clicking the already-selected route deselects it and clears the adapter's selected id. `mPlayer` can still be null when routes arrive, and the Plus check already tolerates that. Empty or null route data still clears the list and shows the info view only for Plus accounts. I also leave the title update before the toggle untouched.

Beyond this file, the overlay's listener interface and the adapter's click interface must declare exactly these method names, or the `@Override` annotations will fail. A test should pin down several things. Each overlay callback must trigger the right controller call with the selected route id and the right action ordinal. Clicking the same route twice must clear the selection. Empty data must produce an empty list, with the info notice shown only for Plus players.